Programs such as JATRE_31P still inject the modules under their old names, ua3MUB and ua3Bua3. Those modules now go by MuModule and, for the base one, BaseModule in the base package. The programs should refer to the current module types so they keep compiling and are wired consistently.

Right now JATRE_31P imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £B£ and £Mub. The module classes are being renamed: ua3MUB becomes MuModule in the same MU.gen package, and ua3Bua3 becomes BaseModule under com.telbetix.erp.module.base.gen. Every program that injects them has to follow. Many others, such as C5NORC7_SM, CQPGLD03/04, the D5CO programs and IGES00X, change the same way.

I only change the imports and the field types. The field names £Mub and £B£ stay as they are, so the rest of the program body should not need edits. That holds only if the new types expose the same methods under the same signatures, which still needs checking. The ua3FUN import and field stay untouched, because that module is not being renamed. Keeping old-name aliases is possible, but swapping the types directly is cleaner.

A compile of the whole project is the main check that nothing still refers to the old names. A quick test should also confirm that injection resolves both fields to non-null instances.